The screen for adding or editing a favorite address still relies on the old way of reading the signed-in user's data and on a raw field of the favorite template. The auth and session layer is being reworked, so this screen has to follow it. It should keep taking the city from the signed-in account and keep saving the template. It also must not fail when the server offers no template names: the suggested default name should simply be empty. Without this, adding or editing a favorite breaks after the session rework.

Today EditFavoriteAddressViewModel asks authInteractor.getAuthData() for the user's city in four places. Those are the initial setup for a new favorite, the setup for editing, the address update and the comment update. Each pairs the city id with the first route point, or with null for a new favorite, and emits it to mutableCityPoint. The auth interactor is moving to an account-based API, probably part of the same session-store rework that now exposes the user through getUser(). So I switch every call to getAccount().city?.id and keep the pairing as it is. These four reads have to change together, or the screen ends up mixing sources.

For a new favorite, the default suggestion comes from randomElement(it) over the template names. A null name list already becomes empty through orEmpty(), so an empty list is a real case. I guard it with takeIf { isNotEmpty() } before calling randomElement() as an extension. An empty list then gives a null default instead of relying on whatever the old helper did. Editing still passes editFavorite.color and needs no change.

Saving currently reads currentTemplate?.extraFields and hands that to saveFavoriteTemplate. I have the template build its own request through toFavoriteRequest(), so the view model no longer needs to know the template's internal shape. The silent return when there is no template stays, and the removing flag stays as the progress indicator. I need to check that saveFavoriteTemplate accepts the new request type.

Tests should cover four things. An empty or null name list must emit an empty list with a null default. A non-empty list must emit a default taken from that list. Every emission to mutableCityPoint must carry the account's city id. Save must pass the request built from the current template, and must do nothing when there is no template.